In the strategy history list, a row whose stock pool holds fewer stocks than there are slots still shows stocks from some other row in the empty slots. Each row should show only its own stocks, with unused slots blank.

The adapter's getView loops over `positionDetails.getStockPool()` and writes the percent, name and symbol into `viewHolder.stockItems`, but only up to `stockPoolSize`. The comment already admits that slots past the pool size keep their old text. Because list rows recycle `convertView`, that old text comes from whichever position the view showed last. So a short pool shows a stale tail of someone else's stocks. The fix is to walk the remaining slots, from `stockPoolSize` up to `viewHolder.stockItems.size()`, and set the three text views to an empty string. I also need to update the comment to match.

I could hide the unused holders instead, but that may shift the row layout, and every bind would then have to make them visible again. Clearing the text keeps the row's shape fixed and leaves nothing to reset. An empty pool should clear every slot.

A test should bind a full pool into a view, rebind the same view with a shorter pool, and check that the trailing slots are empty while the leading slots show the new stocks.